In the language picker dialog's view setup, the raw list of language entries is held in a variable called simply `list`. That name says nothing about what it holds and reads too much like the `List` type beside it. Give it a clearer name so the method is easier to follow, with no change in behaviour.

The dialog inflates its layout and finds the language ListView. It builds a raw `List` called `list` and fills it with one `LanguageOption` for each code from `LocaleManager.getLanguageCodes()`. It then passes that list to a `MapItemAdapter` built with the host cast to `MapViewActivity`. `list` is a weak name: it only repeats the type and sits right next to `listView`. I am renaming it to `options` to match what it holds, `LanguageOption` entries.

This is a local rename only. The loop's add call and the adapter constructor argument must use the new name. Nothing outside the method refers to the variable. I am leaving two things alone: the raw generic type, and the cast that throws when the host is not a `MapViewActivity`. Typing the list or removing the cast would change behaviour or types, and that goes beyond this cleanup. The ordering comment still holds. Language order stays unfixed because the codes come from a HashMap, so a test should not assert on order. It should only check that the adapter gets one entry for each language code.